The click handler on the server-settings user fragment no longer lines up with the user view model and result types it drives. It still calls the mediators through short, unclear method names and reads the cancel handle under an old field name and type, so it does not build against the current classes. It needs to do so again and keep its behaviour: cancel any running request and post a FALSE result, or re-point the user data source.

The handler has two paths. In the first, if `userViewModel.currentSource` is non-null, it detaches that LiveData from `mediator`, reads its latest `ResultHolder`, and cancels the held handle when both the holder and the handle are non-null. Either way it then posts `new Event<>(new ResultHolder<>(new ResultWrapper(Boolean.FALSE)))`. In the second, it takes the user data from the activity component, detaches the old `userSource` from `userMediator` if there is one, stores the new data, and attaches it with an observer built with index 0. The calls `o`, `m` and `n` are opaque. The mediators are probably plain `MediatorLiveData`, so they map onto `removeSource`, `setValue` and `addSource`. The holder's handle is now exposed as `failure` with type `Cancelable2`, and the observer type is `UserStateObserver`. I'm updating those references rather than adding shims, since the other renames in this pass also go straight to the new names.

Order matters and must not change. The old source is detached before cancelling or swapping, so a late emission from it cannot reach the mediator. `setValue` needs the main thread, which a click callback normally runs on. I still need to check other callers of the renamed members. A test should pin down three things: a click with a pending source cancels its handle and emits FALSE, a click without one emits only FALSE, and repeated refreshes leave only the newest user source observed.